GattConfig can describe a BLE connection's interval, timeout, retry count and MTU, but it cannot carry a connection latency value. Callers need to set latency alongside the interval and timeout, and a config built through its builder must keep that value.

Today GattConfig has private fields for priority, name, interval, timeout, retryCount and mtu, each with a final getter and setter. The nested builder copies each of its own values into a new config via the setters. Latency is a standard connection parameter that sits next to interval and timeout, but there is nowhere to store it. Any caller that wants to pass latency through this config has to carry it elsewhere. I'll add an int latency field between interval and timeout, with getLatency/setLatency that follow the existing style.

Adding the field alone isn't enough. The build step must also call config.setLatency(latency), or the value gets dropped silently. That means the builder needs its own latency field. It probably also needs a way to set it, like the ones it has for interval and timeout, and I still have to check whether one exists. An unset latency stays at the int default of 0, which is a reasonable meaning of "no slave latency." A test should set latency through the builder, build the config, and check that getLatency returns the same value. It should also confirm that interval and timeout are still copied correctly.